The robot settings screens in the app module no longer build. In the robot settings activity, several helper calls are written in a form that does not match how the shared helpers are declared. These include the robot name lookup and update, the charging and station-blowing checks, the P102 support check, and the thing-info cache. The reservation entry is also built with list values the constructor does not accept. Sibling settings screens have the same kind of mismatch. I want these screens to compile again with exactly the same behaviour as before, so the settings flows (rename, drain, reset, child lock, schedule) keep working.

The activity calls a set of module-level helpers as if they were extensions on nullable values: the robot's name by iotId, whether a work mode value means charging, whether a station state means blowing, P102 support from iotId and the full status, and storing or reading cached thing info. The compiler rejects these calls. The most likely reason is that these helpers are plain functions that take the value as their first argument. In the same file, productKey.isSupportResetRobot() and productKey.isNeedShowDrainWater() are called as extensions and I am not touching them, so the shape is decided per helper, not for all of them. Elsewhere in the module the mismatch runs the other way. For example, isShowBaseStation, isSupportDrySwitch, isSupportCapability and isSupportSelfClean need the receiver form, so each call site has to follow what the helper actually declares.

I could add extension wrappers in the base module so the old call shapes compile. That would leave two ways to call every helper and hide which one is real. I prefer to rewrite each call site to the declared signature. Each change then stays a local syntax fix with no new surface area. The callers still pass a nullable iotId, workstation value or work mode value, so the helpers' first parameters have to accept null. The other screens already call isSupportP102 with deviceBinded?.iotId, which supports that, but I'll check getRobotName, setRobotName, setThinginfo, getThingInfoCache, isRobotCharge and isStationBlow too.

Behaviour has to stay the same. The drain tap still sends its request only when the work mode counts as charging. A blowing station still shows the dry-stop toast and the request still goes out. A null mWorkMode still does nothing. In the reset guard, state 0 or a blowing station still leads into the simple-clean check. The rename flow still updates the label and nickName, persists the name through the helper, and then writes the extended data. When thing info is null, mThingInfo still falls back to the cache. The child lock row still depends on P102 support in both places it is checked.

The reservation entry passes emptyList() for two list arguments of ReservationValue. The constructor probably expects mutable lists, which causes the type error. Switching to mutableListOf() gives each entry its own empty mutable list. That matters if the reservation code later adds to those lists, because a shared immutable empty instance would throw at that point. The time values and flags passed alongside stay as they are.

Other files need similar fixes. RobotMoreSetting has the extension-form checks, uses _mActivity directly for its dialogs, and drops an unused UnBindRobotReq import. The details activity changes toUpperCase to uppercase and turns getRobotMcuVersion and isWaterAssemblyOnLine into plain calls. The start-time dismiss handler assigns startTime as a property instead of calling a setter. BaseStationSettingActivity lets AliDefaultCallback infer its type argument. I'll check whether other screens that use these helpers have the same mismatch.

The first bar is a clean build of the module. Beyond that, tests should cover the drain branch: it sends only while charging, and it toasts on blow but still sends. They should cover the reset guard with state 0 versus a blowing station, and show that a rename persists through setRobotName and is read back by getRobotName. They should also cover the thing-info cache fallback when the fresh value is null, and the child lock row appearing only with P102 support. One more check should confirm that a new reservation carries empty lists that can be modified.